When several threads share one SConnection, two of them can be handed the same pooled statement from getStatement and then use it at the same time. Each pooled statement should go to at most one caller until it is released.

Today each getStatement variant walks iStatements looking for a cached statement that fits. It checks result set type and concurrency, plus holdability where that is given, or, for the no-argument form, that the statement came from a plain createStatement. When it finds one it calls iStatements.remove(stmt) and returns stmt without looking at what remove returned. Two threads can both find the same stmt before either removes it. One removal succeeds and the other does nothing, yet both callers walk away with the same object. The fix is to treat the boolean from remove as the claim: return the statement only if this thread's remove took it out. Otherwise keep scanning, and presumably create a fresh statement if nothing is left. This probably depends on iStatements being a concurrent collection, which still needs a look.

I prefer this to wrapping the search in a lock, because the pool already gives me an atomic remove and a lock would serialise all lookups. The same check goes into all three lookup paths. A test should have several threads share one connection and call getStatement and releaseStatement in a loop. It records each statement on loan and asserts that none is ever held by two threads at once.